The generic holder class `Pair2` in com.garnorio.ccpay.net has an unclear name that tells readers nothing about what it is. It is an untyped, mutable two-field pair that request parsers return and success callbacks unpack. Rename it so its purpose is obvious at every use site, with no change in behavior.

Today, parsers such as `AvailableCouponListRequest` and `MessageCountRequest` build a `Pair2` with a status code in `first` (200 on success, -1 on failure) and either a result list or a message string in `second`. Many listeners then cast the object back to `Pair2` and read those fields: the coupon, message, help, community, changelog and forum callbacks, plus `CompositeApiRequestCallback`. The class itself is a plain holder with public mutable `first` and `second` fields and two constructors. Its name says nothing about that. I want a name that does, and `MutablePair` fits the existing doc comment.

This is a pure rename. The constructors, field names, casts and status checks all keep their current shape. Every import, cast and constructor call has to move together, because a stale cast to the old type would break the build. A leftover string mention, like the comment in `ResultCallback`, should be updated as well. The remaining references across the project still need a search. A test should pin down that parsing still yields (200, list) or (-1, msg).